Renaming a document or picture in the new-file screen can send the wrong name to the server, or more than one name. This happens when the user has already used the name list, for example after an earlier edit. Every edit should submit only the name currently typed in the folder-name field.

In the edit-doc (5) and edit-picture (6) branches, the code appends the text of new_folder_name to fileNameList. It then calls presenter.CRUDNewFileToServer with an empty byte list and "modify". The comment says the new display name travels as the single entry of fileNameList. But fileNameList is a fragment field and is never emptied here. A second edit in the same fragment, or names left over from an earlier add flow, leaves stale entries in front. The server then probably uses the old first entry, or gets a list that no longer matches.

The fix is to clear fileNameList just before the add in both branches. I could pass a fresh single-item list instead, but other code may read fileNameList after the call, so I keep the shared field and reset it. I still need to check whether the add paths have the same problem. A test should do two edits in a row and check that the presenter gets exactly one name, the latest one.